The data binding classes for the fitting detail screen, and the sibling device screens, refer to views and strings by raw integer resource values such as 2131297482 and 2131887442. That is fragile. Whenever the resource table is regenerated and IDs shift, these bindings silently point at the wrong view or string, and nobody can tell which resource a number means. The bindings should refer to their views and the device model and ID label strings by their symbolic resource names. The screen should keep showing the same views and labels, and stay correct across resource changes.

Right now the static block in FittingDetailActivityBinding fills sViewIds with sixteen hard-coded integers, mapping them to binding slots 10 through 25. Two computed texts do the same with getString and literal numbers. sensorModelWithPrefix uses 2131887442 and sensorImeiWithPrefix uses 2131887441. These literals only match the resource table they were taken from. If aapt assigns different values after resources are added or removed, findViewById lookups bind the wrong views or return null. The label prefixes could also resolve to unrelated strings, or fail with a resource-not-found error.

The fix is to replace each literal with its symbolic R field, and to import com.caldenex.child.R so the references compile. For the views, I need the name behind each number. The sibling bindings use some of the same numbers, which lets me cross-check a few. 2131297482 is R.id.topTitleBar, 2131296573 is R.id.content_id, 2131296748 is R.id.guideLine, 2131296619 is R.id.dividerTop, and 2131296461 is R.id.btnUntied. The rest, such as tvNameTitle, line_name, imgArea, tvModelTitle, line_model, imgModel, tvNightTitle, line_night, imgNight, tvNumberTitle and btnSure, I have to read from the layout. For strings, 2131887442 is str_common_device_model and 2131887441 is str_common_device_id, which matches the other bindings. I keep the slot indexes and their order exactly as they are. Changing a slot would shift which field each view lands in.

I could instead rebuild all the bindings from the layouts, but that would churn every class and the hand-written comments, which already document behavior. Two of those comments note that a null model or IMEI is appended as the text "null". A targeted rename keeps that behavior identical. The same substitution has to go into ControlDeviceBinding, HostDeviceDetailBindingImpl, BraceletDeviceBindingImpl and BPDetailBinding2, plus str_common_device_name and str_common_device_user_model where those classes use them. I should check whether the bracelet and BP bindings already import R, since they use R.string too. Some local variable names still contain the old numbers, such as the R2131887442 fragment. Those names are odd but harmless, so I'll leave them alone.

A test should inflate the fitting detail layout through the binding. It should assert that every id-only field is non-null and is the view with the expected id. It should also check that, with a given sensor model and IMEI, the texts start with the resolved str_common_device_model and str_common_device_id strings. A null value should still produce the prefix followed by "null".